In the evaluation screen's tag click handler, the appended comment text is held in a variable named `t`. That name says nothing about what it holds, so the handler is harder to read and maintain. Give it a descriptive name. Tapping a tag must behave exactly as it does now.

When a tag view is tapped, the handler builds a string from the current `binding.commentInput.text` followed by the tag and a semicolon. It writes that string back into the input and moves the cursor to the end. It then stores the string in `viewModel.comment` and adds the tag to `viewModel.tags`. The comments state that repeated taps keep duplicates. All of that stays. The only problem is that the intermediate string is called `t`, which hides that it is the new comment text used in two places.

I rename it to `newComment` and update both uses: the `setText` call and the `viewModel.comment` assignment. The value is the same and so is the order of operations, so duplicates, cursor placement and tag tracking do not change. A test could tap a tag twice and check that the input and `viewModel.comment` both read "tag;tag;" and that the tag appears twice in `viewModel.tags`.